The view-holder fields in several list adapters carry misleading names. The channel grid holder calls the channel image area "loveLayout", and the watch-history and video-list holders reuse names like loveIcon, badge and optText for offline and channel-name views. Rename them to match what they hold, so the binding code is readable and maintainable.

In CategoryChannelAdapter the holder field loveLayout is bound to R.id.tv_image_layout. Its click listener is ChannelImageClickListener, which opens the channel. The name suggests the favourite (love) control, but that is loveIcon, which gets its own LoveClickListener. The watch adapter has the same problem: its holder class, ChannelDetailHolder, has fields loveLabel, loveIcon and badge that actually hold the channel name, the offline icon and the offline text. In VideoListAdapter, optText holds the channel name and deleteIcon holds the offline icon. These names were probably carried over from other holders and make the binding code hard to follow.

I will rename each field after the view it references. In this file that means loveLayout becomes imageLayout, in both the findViewById assignment and the setOnClickListener call. It also has to change in ChannelGridHolder. The other holder classes and their adapters get matching renames. The watch holder class itself is renamed as well, so the setTag/getTag casts have to follow. This is a pure rename, so behaviour must not change: the same view IDs and listeners stay in place. The check is that the project compiles and that tapping the image, the card and the love icon still triggers the same actions.